The feedback screen's view binding, and the other screens around it, look up their views through a resource class named R.ViewIds instead of the standard R.id that Android generates for view IDs. This goes against the usual Android convention and makes the code harder to read. It can also break the build or cause binding failures wherever the two do not line up. Every view lookup, @BindView annotation, click-handler case and fragment lookup should use the normal R.id references, so the screens bind and respond exactly as they do today.

Right now ServiceFeedbackActivity_ViewBinding binds seven fields through ViewFinder.findRequiredView: the toolbar back arrow, the title, the subtitle, the feedback EditText, the submit arrow, the feedbackExit layout and tvSave. Every ID comes from R.ViewIds. The activity itself uses the same R.ViewIds constants in its @BindView annotations, in its onClick switch, in the fragment lookup for f_service_feedback, and in the onEditorAction check. Several other screens do the same, among them the custom-data preview, AddMore, GSPackageDetails and AddNote. I want all of them to use R.id, the class aapt generates for view IDs. The unclear ViewIds name should not be the one place every screen depends on.

This is a straight rename of the class that holds the constants. The ID names, target field names, expected view types and the "field '…'" messages all stay the same. One thing needs care: both the feedback save action and the preview's edit button bind tv_toolbar_menu_item, and the comment already says so. Moving both to R.id.tv_toolbar_menu_item keeps them on the same shared ID, so nothing changes there. The onClick switch uses these constants as case labels. That compiles only if R.id fields are constant expressions in this module, which is probably true for the app module but still needs checking. Every ID also has to exist in the layouts, otherwise findRequiredView will throw at runtime.

Other files use R.ViewIds too, so I have to change every one of them in the same sweep. After that, a project-wide search should turn up no remaining reference to ViewIds. A good test is an instrumented or Robolectric launch of ServiceFeedbackActivity. It should check that binding succeeds, that tapping the back arrow finishes the activity, that the menu item submits, and that IME_ACTION_SEND on the EditText triggers the user-name check.